BrivozoApi declares its two calls, fetchBrivozoFiyat and createBrivozoRandevu, as returning an unclear type `h` imported from `z0.a`. Callers can't tell what they get back. It also doesn't match code elsewhere that already uses RxJava's Single. The interface should state its real reactive return type so it reads clearly and lines up with its callers.

Right now BrivozoApi imports `z0.a.h`, and both POST methods return `h<BaseResponse<...>>`. The name says nothing. Other code already speaks in terms of `io.reactivex.Single`. For example, the function-reference wrappers in the account repository carry descriptors like `getJobs()Lio/reactivex/Single;`. So `h` is very probably just Single under an unreadable name. The fix is to import `io.reactivex.Single` and write `Single<BaseResponse<BrivozoFiyatResponse>>` and `Single<BaseResponse<BrivozoRandevuResponse>>`. I'm not adding a type alias to keep `h` alive. That would preserve the confusing name instead of removing it.

The paths, annotations and request bodies stay exactly as they are. BrivozoRemoteDataSource has to follow along. Its anonymous factories passed to subscribeSafely declare `h<...>` in `invoke()`, so they need `Single`. ServisApi and QrTalepApi use the same `h` import and should get the same treatment. Whether Retrofit has an RxJava2 call adapter registered still needs a look. A test should confirm that both calls return a Single and emit the parsed BaseResponse.